Picking a camera photo as the avatar on the personal profile screen does not work when the photo is a few megabytes. The screen passes the picked picture's raw bytes to the cut screen as an intent extra, and an intent that large is more than the binder will carry. So the user never reaches the crop step. A full-size photo should reach the cut screen showing the whole image, only smaller, and cropping and upload should work as they do for small images.

In onActivityResult for PICK_IMAGE, PersonalActivity copies the whole content stream into a ByteArrayOutputStream. It then hands those bytes unchanged to CutImageActivity as the "data" extra. A camera JPEG of two or more megabytes is over the roughly 1 MB the binder takes, so starting the cut screen fails. The fix is to shrink the picture before it goes into the intent. I first decode the bounds only with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is no more than 1024. Then I decode with that sample size and recompress as JPEG at quality 90 into the same stream. Power-of-two sampling is cheap and never decodes the full bitmap into memory, which a camera photo could not afford. I keep CutImageActivity's contract of bytes in "data", so the cut screen itself needs no change. If the bytes do not decode, the bitmap is null. In that case I leave the original bytes as they were instead of sending nothing.

The test should build a large, grainy 4000×3000 JPEG that is over 2 MB. It should register that JPEG as a content URI and deliver it as the pick result. Then it checks two things. The started intent must parcel to under 1 MB. The bytes CutImageActivity gets must decode to 1000 pixels wide, which shows the whole photo arrived at a quarter of the width and not cropped. The test needs native graphics mode so that real decoding and compression happen.